The warning screens and the USB-attach screen have local variables and callback parameters with generic, unhelpful names: paramComponentName, paramIBinder, localIntent, mLayoutParams, and in one screen a button variable named btnNo that is really the browser button. These make the code harder to read and review. I want these names replaced with ones that say what the value is, with no change in behaviour, applied consistently across the warning activities.

In the Z-Wave warning screen, onCreate builds a LinearLayout.LayoutParams called mLayoutParams and applies it to main_layout. The service callbacks take paramComponentName and paramIBinder. onResume reads the launching intent into localIntent. The "m" prefix makes the layout params look like a field even though they are a local, and the param/local prefixes add nothing. The sibling screens repeat the same pattern. The not-connection screen also names its browser button btnNo, which is misleading. In the USB screen, rebindTask actually holds a UsbAttachedFinishRunnable.

I'll rename these in place. The layout params become mainParams, since they size main_layout. The callback parameters become name and service, the names ServiceConnection's own signature uses. localIntent becomes intent. In the Z-Wave file every change is a local or parameter, and nothing changes beyond the names. I'll keep the existing comments about isClosing() and the onResume re-entry, because they still describe the code accurately. One thing to watch: `name` and `service` must not shadow anything used in those bodies. The bodies only touch hafService, bound, isClosing and unbindService, so the new names are fine.

The same renames go into WarningNotConnectionActivity, WarningFactoryResetActivity, WarningNotDetectedActivity and UsbAttachedActivity so the screens stay consistent, except that the USB screen's layout params become layoutParams. In the USB screen the task field becomes finishTask, and the comments that mention it need updating to match. No new tests are needed. The only check is that the project compiles and that the screens still bind, lay out and finish exactly as before.